The Mountgrare activity drives its 81-row list through its own rare-specific adapter class. That adapter duplicates the list adapter used by the other mount screens. The screen should use the shared list adapter so that all mount lists behave alike and one copy is maintained instead of several.

Right now Mountgrare declares its field as ListViewAdapterrare and builds it with the activity, animename, animename2 and resim. The other mount activities are moving to a common ListViewAdapter, imported from a package such as flyepica. Mountgrare should follow the same pattern, importing ListViewAdapter from the flyrare package. I am not writing a new adapter or sharing a base class here. The constructor I call takes the same four arguments, so the field type, the import and the one construction call are the only edits. The rest of the activity stays as it is, including the 81-entry parallel arrays and the chain of separate if checks on tap.

I still need to confirm that flyrare.ListViewAdapter exists with a matching constructor and inflates the same row layout. I also need to check whether ListViewAdapterrare is referenced anywhere else, or can be deleted afterwards. A quick check should show that the list still shows 81 rows in the same order, with the right images, and that taps still reach the right branch.